In the +CGCMOD handler's response callback, every reply to the modem is sent through the over-qualified form AtCGCMOD.this.modembase. It works, but it is noisy, and it is inconsistent with handlers like AtCMEE that simply write modembase. I want these calls written plainly, with identical behaviour: same result codes, same test-response text, same error handling. The AT handlers are also being tidied together in the same way.

Inside the response callback, three kinds of reply go back to the modem. Result 4 is sent when the error is -1, or when a test request gets a null response. The reply string from PsdOemHandler.parseSecCidList is sent for the test request, with result 4 if that parsing throws. Result 0 is sent for the set request cmdIntegerCGCMODS. Each of these reaches modembase through the explicit outer-instance qualifier AtCGCMOD.this. The callback is an inner class of the handler, so an unqualified modembase probably resolves to the same inherited field, since nothing in the callback appears to shadow it. The qualifier adds nothing except noise. I should still check that the callback declares no local or field named modembase before dropping it.

I'll simply remove the qualifier at each call site rather than caching the field in a local, because a local would be another redundant temporary, the very thing this cleanup takes out elsewhere. Nothing else changes: the conditions, the ordering of the log after the error result, and the switch on id all stay. A test should confirm that each path still produces 4, the parsed string, or 0 respectively.